The adapted Chilopoda (EntityXezoguAdapted) does nothing special to its target. It should use a skill that slows the player and pulls them toward it, so that a target that keeps its distance still ends up within reach. This matters because the adapted form is meant to be more dangerous than the basic one.

I have to give EntityXezoguAdapted an active skill. When it has a target, it should apply Slowness (MobEffects.field_76421_d) to that target and drag it closer. The skill needs an observable state, so I'll expose it through getParasiteStatus, with 3 meaning it is pulling. That fits how the mob already reports its status, and it lets the test check the phase directly instead of guessing from movement. The pull has to work on an EntityPlayerMP, so the motion probably has to be pushed to the client, and I still need to check how other mobs in the project handle knockback or velocity on players. I also need a cooldown so the mob isn't pulling every tick, and a range check so it doesn't reel the player in from far away.

The test spawns the mob a few blocks from the player and sets the player as its target with func_70624_b. It then ticks the world one tick at a time for 600 ticks. Across that run it checks three things: that Slowness showed up on the player at some point, that status 3 was seen at some point, and that the player ends closer than 4 blocks. For that last check it compares the squared distance from func_70068_e against 16, and on failure it prints the real distance. Because the test only needs each effect to appear once within 600 ticks, the skill has to trigger reliably well inside that window.